When the album editing screen is recreated, for example after rotation or after the process is restored, it builds a brand-new navigation host and discards the restored one. The user's position and state in the edit flow are lost. Recreation should resume where the user was.

Right now onCreate in EditAlbumActivity always calls NavHostFragment.create with the edit_album_navigation graph and the intent extras, then replaces R.id.content with it and sets it as the primary navigation fragment. After a configuration change, the fragment manager has already restored the previous host and its back stack. The unconditional replace throws that away and starts the graph over at its start destination, so whatever the user had navigated to or typed is gone.

I'll do the create-and-commit only when savedInstanceState is null. Otherwise I'll point mHost at the restored fragment by looking it up with findFragmentById(R.id.content). I probably don't need to set the primary navigation fragment again, since the fragment manager should restore that on its own, but I still need to check this. mHost also needs a look wherever else it is used, because it must not be null after restore. A test should rotate the activity partway through the flow and assert that the current destination and back stack survive.